GameScreen keeps a leftover `keyCode` field. `keyPressed` writes it and the frame loop resets it to -1000, but nothing else uses it now that pressed keys are queued in `pressedKeys` and releases go through `releasedKey`. Please remove the dead state so key handling has a single, clear path.

Right now `keyPressed` does three things: it stores the key in `keyCode`, appends it to `pressedKeys`, and sets `Defaults.ShowArrowType` to 0. The frame thread takes queued presses out of `pressedKeys` and passes each one to `gameWorld.keyEvent(key, true)`. It then writes -1000 into `keyCode`, reads `releasedKey`, and resets that too. Within the lines in front of me, `keyCode` is only ever written and cleared, never read. It looks like a remnant of an older single-slot scheme that the queue has replaced.

I'll delete the field, the assignment in `keyPressed`, and the reset in the loop. I'll also rewrite the field comment so it describes the queue and `releasedKey` together. Before that I still need to grep the project for any other reads of `keyCode`, for example in subclasses or in code that checks for "any key". A quick check should then confirm that presses and releases still reach `gameWorld` as before.